Our Retrofit API interfaces, SoltaviaApi among them, import the RxJava types Completable, Observable and Single under the short aliases a_2, o_2 and x_2, so every signature reads like fun getSeatMap(...): x_2<EventSeatMap>. Nobody reading these files can tell at a glance whether a call emits once, many times or not at all without scrolling to the imports, and the alias names have no clear meaning. I want these interfaces to name the RxJava types directly so each endpoint's return type is obvious, with no change in what any request sends or returns.

SoltaviaApi is a Retrofit interface with ten methods, each carrying the same two VLI headers and a relative path. Their return types are written through import aliases: x_2 stands for io.reactivex.Single, o_2 for io.reactivex.Observable, and a_2 for io.reactivex.Completable. So getShowTimings returns x_2<EventShowTimings>, unclaimPromoCode returns a bare a_2, and validatePromoCode returns o_2<PromoCodeInfo>. It is unclear why these names were chosen. They carry no meaning, and the same pattern repeats in DiscoverApi, SettingsApi, UserLoginApi and probably other interfaces.

The problem is readability, not behaviour. An alias is resolved by the compiler to the real class, so Retrofit's call adapter already sees io.reactivex.Single, Observable or Completable at runtime. That means the fix can be purely cosmetic. I import the three types under their own names and rewrite each signature to use them. Every method keeps its type argument unchanged, including the nested Single<Response<ResponseBody>> on releaseSeats and Single<List<EventTicketPrice>> on getTicketTypes. Annotations, paths, query names, nullability and the KDoc comments stay exactly as they are.

I could keep the aliases and rename them to something readable such as RxSingle. That still adds indirection for no gain, though. Nothing else in this file is called Single, Observable or Completable, so the plain names don't collide. Before dropping the alias in each of the other interfaces I still need to confirm that none of them imports a different Single or Observable, for example from another RxJava version or a coroutine library, because there the alias might have been preventing a clash. I also want to keep the whole sweep consistent across every file that uses these aliases. If I fix only some, readers face two conventions.

Kotlin import aliases are scoped to the file that declares them, so callers of SoltaviaApi never referred to x_2 through this interface. They hold values typed by the real RxJava classes and need no edits. The remaining risk is a file that declares the same alias and also relies on it elsewhere, outside the API signatures, such as in a repository or view model. I should search the project for a_2, o_2 and x_2 and handle those files in the same way, so no alias is left half-converted. Some SettingsApi methods return nullable wrappers like Single<Preferences?>?. Those question marks have to carry over exactly, because changing them would change what callers must handle.

The methods whose comments describe behaviour need the most care to stay untouched. getTicketTypes drops priceCatId from the URL when it is null. getSeatOffer requires all four query values. releaseSeats returns the raw Response so the caller sees the status code. Since I only change the type name in front of each generic argument, none of this shifts. Still, it is worth rereading each signature afterward so I don't accidentally drop a nullable marker on a parameter.

For verification, a clean compile of every touched module is the main check, since a missed alias fails to resolve. A small reflection test on SoltaviaApi would lock the intent down. It would assert that getShowTimings and the other Single methods return io.reactivex.Single, that validatePromoCode returns io.reactivex.Observable, and that unclaimPromoCode returns io.reactivex.Completable. An existing Retrofit mock-server test, if there is one, should still produce the same request URLs and headers.